The car navigation info panel can crash with a NullPointerException when the panel configuration has not been set. This happens when an enlarged intersection is hidden, and again when the panel switches to showing the start button and decides about the reroute button. Both paths should tolerate a missing configuration instead of crashing.

In `CarNaviInfoPanel`, `onHideEnlargedIntersection` checks that `enlargedIntersectionView` is non-null, then calls `panelConfig.isShowCurrentSpeed()` with no check on `panelConfig`. The branch that shows `startButton` and hides `carButtonInfo` and `naviInfoLayout` calls `panelConfig.isShowRerouteView()` directly in the same way. If a navigation callback arrives before the configuration is assigned, or after it is cleared, both paths throw. The rest of the class still needs a look for other unguarded uses of `panelConfig`.

The fix is to put a null check on `panelConfig` into each condition, ahead of the method call, so evaluation stops before dereferencing. With no config, the view stays as it is: the enlarged intersection view is not made visible, and the reroute button is not shown or given its refresh background. I prefer this to a default config object because it keeps the change local and does not assume which defaults the other code relies on.

Tests should call both paths with a null config, check that nothing throws, and check that visibility is left alone. With a config present, behaviour should be unchanged.